The permission result contracts check whether permissions are already granted through a helper, setActivityChooserModel, whose name gives no hint of its job. Other code routes color and drawable lookups through it too. The permission check should use the standard AndroidX compatibility helper, so readers can see what happens and the check behaves the same on every API level.

In ResultContracts, the single-permission contract's getSynchronousResult returns a SynchronousResult of true when the permission is already granted, and null otherwise, so a request gets launched. The multiple-permission contract returns an empty map for empty input. It returns null if any permission is not granted, and otherwise maps every permission to true. Both checks call setActivityChooserModel.checkSelfPermission. That name is unclear, and it hides that this is a plain self-permission check. The same helper stands in for getColor and getDrawable across adapters, activities and views.

I'll import androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission in both places. I won't write a local wrapper, because ContextCompat is already the API the rest of the project is moving to. The contract logic stays as it is: empty input, the any-not-granted short-circuit, and the all-true map. Callers of setActivityChooserModel in other files move at the same time, and once none remain the helper probably needs a look to see whether it can go. A test should confirm that a granted permission yields true synchronously, a denied one yields null, and the multiple-permission contract still returns an empty map for empty input.